The launcher-screen test only checks that the splash activity starts and shows its image. It never covers what comes next: the user-agreement dialog that the splash screen brings up after contacting the server, and the two choices it offers. Tests are needed for both outcomes. Accepting should open the phone-login screen, close the splash screen and remember the consent. Declining should close the app and leave nothing running. This is the first thing every new user sees, so a regression here blocks everyone.

Today the test launches the app through AppRunner, checks that the launched activity is AlphaActivity, and asserts that iv_alpha is shown. The separate assertNotNull on that view adds nothing, because calling isShown() on a null view would fail anyway, so I'm dropping it. The splash flow goes further than this: after its first job it fetches the agreement from the server and shows a dialog with tv_confirm and tv_cancel. None of that is checked.

I'm adding two tests. Each one runs the looper for 500 ms so the job and the network round trip can finish, then picks up the dialog with ShadowDialog.getLatestDialog(). The confirm test asserts the dialog is showing, clicks tv_confirm, runs the looper again, and expects PhoneLoginActivity on top. It also checks that the splash is finishing and that SharedPreferencesHelper.getData() returns true. The cancel test expects the splash to be finishing and AppRunner's stack to be empty.

These tests depend on state that could leak between them. The stored consent flag probably goes through blankj's SPUtils, whose state is static and survives across tests in the same JVM. So AppRunner has to re-init Utils with each test's application and clear SPUtils, or a test that accepted first would skip the dialog in the next one. The stub server also needs a reset per test, and it should listen on the port from the app's server_url string rather than a hard-coded constant, so the agreement request actually reaches it.